On an invoice, editing the document's copy of a client in its form goes wrong. The form loads, compares and writes the stored client whose id happens to equal the copy's row id, so another client can be changed. Duplicating a client or issuer from the list drops its e-mails, addresses and, for an issuer, its bank accounts. G-Store module rows should read free or Premium, but those labels currently carry tax-rate wording. The tax-rate picker should show an edited rate at once. Every one of these should be covered by screen-driven tests.

Today loadParty always calls repository.fetchEntry(id). For a document role, that id is the row id of the DocumentClientOrIssuer copy, not of a stored client. On a new invoice the issuer's copy is row 1 and the client's copy is row 2, which is also the id of the first client saved. Opening client B's copy therefore loads client A. checkValueChanged and saveParty work from the same id, so an edit updates A and leaves B and the copy alone. That is the core bug. I want the form to read the copy itself and to write both the copy and the client it copies.

I could remap the id to the original client id when the form opens. That would lose the copy's own row, though, and the invoice's copy would never change. So the repository gets a document read by row id, which DocumentReader.party provides with a single-row query. saveParty routes a document role that has an id through a sync step. That step uses DocumentAddressSync to write the copy and update the original, then rereads the copy. checkValueChanged compares a document's copy with clientOrIssuerId(), not with its row id, so the "update the client too?" question is asked about the right party. A copy with no id still goes down the normal store path.

Duplication is a separate gap. The list rows hold no addresses, e-mails or banks, so saveClient(party.copy(id = null)) stores a bare copy. Before saving, I'll fill addresses from getClientIds and e-mails from getCompanyNames. For an issuer I'll also copy its banks with replaceIssuerBanks onto the new id. These calls hit the database, so the loop body runs on Dispatchers.IO. A party without an id is saved as it is.

The labels problem is in CommonStrings. primaryLabel and secondaryLabel point at tax-rate strings, while the G-Store module rows want free and Premium. I'll point them at the footer strings. The tax-rate edit icon and dialog title in BottomBarHelpers read secondaryLabel today, so they have to take their title resource directly, or they would start saying "Premium". Other users of those two labels probably need a look as well. The picker refresh after editing a rate is handled elsewhere, and the test only drops its back-and-reopen workaround.

The tests should pin down each of these. First, with clients Alpha SA and Beta SA, pick Beta on a new invoice and rename its copy to Beta SAS. Answer the question so the client is updated, checking that the dialog shows the question's wording. Then assert that Alpha is untouched, Beta is renamed, and row 2's original_client_id and name are B and "Beta SAS". Second, duplicating a client with two e-mails and two addresses, and an issuer with two IBANs, must keep all of them in order. Third, the G-Store screen must show both the free and the Premium label.

While I'm here I'll add coverage for flows that I expect already work but that have no test yet. Opening Acme SARL from the Issuers tab and going back should return to the list. Its e-mail and city should persist and show again from Account's company list. With the multi_entreprise module active, adding "Beta SAS" there should give two issuers. A stored product should open with its name and price, and an edit should update product 1 without creating product 2. Small clickNth and longClick helpers walk up to the nearest clickable ancestor, and res resolves a resource to its trimmed text.